The HTTP request classes in the app's networking package are written against short, unclear names: a base class `n`, a response type `p`, a network response `k`, overridden methods such as `l`, `w`, `t` and `N`, and logging through `i.a.a.a`. This makes it hard to see which request-library hooks each class overrides, and hard to change them safely. I want these classes written against the networking and logging libraries' normal public names. Behaviour should stay exactly as it is today: headers, retry settings, auth-token handling, 401 handling and error reporting.

Today `AuthenticatedStringRequest` extends `n<String>` and keeps a `p.b_2<String>` listener. It sets a retry policy with `R(new c.a.b.e_2(60000, 1, 1f))`. It overrides `l` to hand the string to the listener, `w` to return an empty parameter map, and `t` to build the headers. It overrides `N` to parse the reply, reading `response.a`, `response.b` and `response.c`, and it decodes the body using `g_2.d` and builds the cache entry with `g_2.c`. Logging goes through `i.a.a.a`, `i.a.a.c` and `i.a.a.d`. None of these names says what it is, so anyone reading the class has to guess which library hook each method corresponds to.

What each name means can be worked out from how it is used. `n` is the request base class, `p` is the response/result type with its listener and error-listener interfaces, and `k` is the raw network response, whose `a`, `b` and `c` are the status code, the body bytes and the headers. `m` is a parse error, `g_2` is the header parser, and `e_2` is the default retry policy. The overrides map to `deliverResponse`, `getParams`, `getHeaders` and `parseNetworkResponse`. The logging calls map to Timber: `a` is debug, while `c` and `d(e)` are error calls. I plan to switch to Volley's `Request`, `Response`, `NetworkResponse`, `ParseError`, `HttpHeaderParser` and `DefaultRetryPolicy`, and to `Timber.d` and `Timber.e`.

I could keep the short names and add comments, or wrap them behind local helpers. But the overrides only take effect if their names match the base class's real method names, and comments would drift out of date. A strict one-to-one rename keeps the logic identical and lets `@Override` confirm each mapping at compile time. A wrong guess becomes a build error, not a silently unused method.

Behaviour I have to preserve exactly:
- The auth header is read once in the constructor.
- Any failure while reading the response headers is swallowed, so the body is still parsed.
- A 401 clears login state only when a Google id token is stored, and then falls through to deliver the body as a normal success.
- The charset comes from the response headers.
- An `UnsupportedEncodingException` is logged, reported to Crashlytics (with its own guard in case that is not initialised), and returned as an error wrapping a `ParseError`.
- The constructor keeps passing the numeric method `0` and the same retry values: 60000, 1 and 1f.

The sibling classes need the same treatment, so the package ends up consistent:
- `AuthenticatedJsonRequest` needs the same treatment, with its body type becoming `JsonObject` and `p()` becoming `getBody()`.
- `MultipartRequest` has `q()`, `p()`, `x()` and `w()`, which become `getBodyContentType`, `getBody`, `getParamsEncoding` and `getParams`. Its comments mention the old names and need updating too.
- `AuthenticatedMultipartRequest` needs the same treatment.

Call sites that build these requests with the old listener types still need a look. So do the build dependencies for Volley and Timber, and whether a Timber tree is planted, so the debug lines still appear.

Tests should confirm the behaviour is unchanged:
- `parseNetworkResponse` stores a returned `Authorization` header.
- A 401 clears login only when a Google id token exists, and still returns a success with the body.
- The body is decoded with the charset from the headers.
- The retry policy has a 60000 ms timeout and one retry.
- `getHeaders` still carries the auth token and version fields.
- `deliverResponse` calls the listener and tolerates a null listener.